Editing a freight payment on a sales order can silently drop the payment: if saving the updated record fails after the old one is already gone, the user loses the original entry. Editing should never lose the existing payment when the update fails.

Right now the edit dialog in SalesFreightUI replaces a payment by calling freightPayment_delete on payment.id first, and only in its onSuccess does it call freightPayment_create with the new amount, date and remark. If the create fails for any reason, the old record is already deleted and nothing replaces it, so the order's freight payment just disappears. The comment even says create runs only after delete succeeds, which is exactly the risky ordering.

I'll invert the nesting: create the new record first with currentOrderId, account, amountCent, dateVal and the captured remark, and only delete the old one in the create's onSuccess, showing "已更新" after the delete succeeds. The remark is still read before the call. The trade-off is that a failed delete leaves both records, which is probably easier to notice and fix than a lost one. A test should pin that a failing create leaves the old payment and never deletes it.